The tree UI code that draws connecting lines between nodes is hard to read and maintain. It calls into the object tree renderer and the tree node through methods with meaningless names. One returns the bounds of a node's image and is called `a`. The other adjusts the bottom extension of a link leg and is called `new__2`. A comment even refers to `new__2` by name. These names, and similar ones in the tree, node and link bundle classes, should become descriptive, so the geometry code says what it does. Drawing behaviour must stay exactly the same.

Right now IltTreeUI works out where to draw the vertical and horizontal legs by asking the current cell renderer, cast to IltObjectTreeRenderer, for an IlvRect. It does this through `a(tree, value, isSelected, isExpanded, false, row, false)`. Almost every drawing path uses the result to find the image's center: the parent's center X, a node's center Y, the bottom of the last child's leg, and the X in `getTreeNodeX`. When the rect is null, it falls back to the row bounds. In one place, the bottom of the vertical leg is extended by `((IltObjectTreeNode) lastLeafComponent).new__2(...)`. It passes `offset - 1` when offset is even and `offset` unchanged when it is odd. Nothing in these names tells a reader that one computes image bounds and the other yields a link value.

Nothing is broken in behaviour. The need is readability. The neighbouring classes carry the same kind of opaque names. IltTree has `cb` and `ce` for the link spacing and four times that spacing, `do__2` for refreshing a node's path, and `e()` for the tree model adapter. IltLinkBundle has a `cQ` field for its containment. I am renaming the whole cluster together. That way the UI code, the renderer, the node's static skeleton initializer and the bundle all read consistently. In IltTreeUI this means `a` becomes `computeBounds` and `new__2` becomes `getLinkValue`. The comment that mentions `new__2` must follow, or it will point at a name that no longer exists.

I could keep the old methods and add well-named delegating wrappers. That would leave two entry points for the same logic, and the short names would keep showing up in new code. A clean rename is better. The renderer's `a` has no access modifier, so it is package-private. IltTreeUI extends BasicTreeUI, not the renderer, so it must be in the same package to call it. Callers therefore probably all sit inside that package, and an in-place rename will not break outside users. I still need to search the package for every other call site of `a`, `new__2`, `do__2`, `e()` and `cQ`. I also need to check that nothing looks these members up reflectively by name. The node class already uses `classForName` for tracing, so this is worth a look.

The edge cases are the existing branches, and they must stay the same. When `computeBounds` returns null, the code keeps using the row-based fallback. The parity rule for the offset keeps its arguments: an even width drops by one, so 4 becomes 3 and 5 stays 5. Without an image, the extension stays width/2 - 1, which gives -1 for width 1. The argument lists, including the two literal `false` flags, stay exactly as they are. Only the method names change.

Other things have to change along with this. The renderer's declaration moves to `computeBounds`. The node's method that this file calls as `new__2` needs its declaration renamed to `getLinkValue`. IltTree's `do__2(IltObjectTreeNode)` becomes `refreshNodePath`, and the node's call site must match. IltTree's static fields become `linkSpacing` and `maxLinkSpacing`. Every use in IltObjectTreeNode's default skeletons, including their comments, must follow. The node also has a separate `do__2(IltComponentTree)`, and its javadoc should name whatever that method becomes. IltLinkBundle's `cQ` field becomes `containment`, along with its casts to IltLinkBundleContainment.

For testing, compiling the whole project is the first check, since a missed call site fails there. Beyond that, a test should pin down that the drawn geometry is unchanged. It should render a small tree with images and check the computed center X and Y and the bottom of the vertical leg. It should also cover the no-image fallback and both offset parities, 4 and 5. It should assert that the default link, polygon, rect and shelf skeleton sizes are still built from 30 and 120.